The department/company detail list breaks on devices set to a locale that writes decimals with a comma, such as German or French. The money count-up animation and the two-decimal rounding helper build text with the device's decimal separator and then parse it back as a float. That can throw and crash the screen. Separately, when rows scroll and views are reused, an older count-up animation keeps running and writes its numbers into a row that now shows a different item. Every row should count up to its own amount without crashing in any locale.

Each time a row is bound, the adapter creates a ValueAnimator. It runs from 0 to itemModel.money over 1000 ms with a custom evaluator. Each frame, the evaluator rounds the value to one decimal by formatting it with new DecimalFormat("0.0") and then calling Float.parseFloat on the result. The private DecimaiFormat helper does the same with "0.00" before clamping negatives to 0. DecimalFormat built only from a pattern takes its symbols from the default locale, so in a comma-decimal locale it produces text like "66,7". Float.parseFloat accepts only a dot, so it throws NumberFormatException on every animation frame. I'll give both formatters DecimalFormatSymbols.getInstance(Locale.US) so the text always uses a dot. I considered rounding with Math.round arithmetic instead. That would change the rounding mode: DecimalFormat defaults to HALF_EVEN, Math.round rounds half up. Pinning the symbols keeps the rounding behavior exactly as it is now. The tv_3 percentage uses String.format, which is only displayed and never parsed back, so it can keep following the locale.

The second problem is view recycling. The update listener writes to tv_2 through a captured reference. When that TextView is rebound to another item, the old animator is still running. It overwrites the new value, and its end listener also sets tv_2's text from its own last value. I'll store the current animator on tv_2 with setTag(R.id.tv_2, animator), keyed by the view's own id so it doesn't collide with any plain tag. At the start of each bind I'll read it back and stop it. The listeners have to be removed before cancel(). cancel() still fires onAnimationEnd, and that handler would write the stale final value into the row that has just been rebound. The tag has to be set before start(), so a rebind that happens immediately afterward still finds the animator.

A test should format values such as 66.66 and 42.567 with the default locale set to Locale.GERMANY. It should expect 66.7 and 42.57 with no exception. It should also check that a negative value still clamps to 0. A recycling test should bind the same holder twice in quick succession and assert that tv_2 ends up showing the second item's amount.